On the message tab of the main screen, and on the standalone message screen, the embedded Flutter page can start the photo picker, but the chosen photo never comes back to it. The pick call from Dart just hangs, so users cannot send pictures in messages. The host screens need to pass activity results and permission answers on to the Flutter page. Then a picked photo should reach Dart as a copied file path, and a permission prompt started by the page's plugins should resolve. A test should cover the message tab of the main screen.

Right now MainActivity builds a fresh FlutterHostFragment inline when it fills its fragments list, and CoMsgActivity does the same inside its setup method. Neither activity keeps a reference to it, and neither overrides onActivityResult or onRequestPermissionsResult. The Flutter plugins, the photo picker among them, start their activities and permission requests from the host activity, not from the fragment. So the result lands on the activity and is never handed to the engine. The pending MethodChannel call from Dart is never answered. FlutterHostFragment wraps an inner flutterFragment, and that inner fragment has the hooks to deliver results to plugins, but nothing calls them.

The fix follows the usual FlutterFragment host pattern. Each activity keeps its FlutterHostFragment in a final field and passes both callbacks on after calling super. FlutterHostFragment then passes them on to its flutterFragment, with a null check, because the inner fragment may not exist yet. FlutterHostFragment shows and hides that fragment, so it could be missing. I could try to reach the FlutterFragment from the activity's fragment manager directly, but it is nested inside the host fragment. Letting the host pass results through keeps that detail in one place. Both activities need the same change, or the standalone message screen stays broken.

There is an edge case: results the activity gets for its own requests will also reach the Flutter plugins. Plugins normally ignore request codes they did not issue, so that should be harmless. It is probably worth a look whether any existing MainActivity result handling depended on there being no override. Keeping the field final also means the same instance is the one added to the pager.

The test opens MainActivity with postion 2, the message tab. It gets the cached engine through FlutterEngineCache and FlutterBridge.ENGINE_ID, and calls pickSingle on the flutter_android_photo_picker channel as if from Dart. It then answers the started activity with RESULT_OK and a file Uri that points at a three-byte temp file. The test should check that the result map's "path" points at a file three bytes long. That proves the answer was copied and delivered, not just that some callback fired.